Several classes build local strings (and in one spot an int) that are never used. They look like leftovers from old debug logging, such as "seek to …" and "track = …" messages in the video player. They add clutter, trigger unused-variable warnings and mislead readers into thinking something is logged. Remove them without changing any behaviour.

In VideoPlayerActivity there are four locals that are built and then dropped: durationStr inside the duration-summing loop, infoStr in the seek logic after seekPosition is computed, logStr at the top of playVideoAt, and trackStr after the JSON string is read. None is passed to Log or used anywhere else. The same pattern shows up in MakeVideoByJpegActivity's rename loop, UpdateDurationRunnable, and JpegPlayerView, where pState also holds playState just before it is overwritten and is never read. I could turn them back into Log.d calls instead of deleting them. But nothing reads them today, and the messages are plain "x = y" dumps. Deleting them matches what the code actually does.

The string concatenations have no side effects beyond calling toString on ints, longs and strings, so removing them cannot change control flow or exceptions. The one-line Log.e that already exists stays as it is. I will also search the other files for the same dead locals. No new test is needed. The existing behaviour around seeking, playback start and duration display should stay the same, and the build should stop reporting these unused variables.